Several dialogs repeat the same block that builds and shows an AlertDialog with a title, a custom view, and OK and Cancel buttons with no listeners. The create-new-folder dialog is one of them. This boilerplate should live in one shared place so the dialogs stay consistent and easier to maintain.

Right now CreateNewFolderDialog builds an AlertDialog.Builder from the activity. It sets the create_new_folder title and the binding's root view, adds OK and Cancel with null listeners, and calls show(). Then it replaces the positive button's click listener with a DialogClickListener, so OK can validate before it closes. ExportSettingsDialog, RenameItemDialog, RenameItemsDialog and ExportBlockedNumbersDialog repeat the same builder chain, and EnterPasswordDialog adds a dismiss listener to it. I'll put the chain into a static helper in DialogHelpers, which already holds the package's shared toast helper. The helper takes the activity, the title resource and the view, and returns the AlertDialog it shows.

The helper must still return the shown dialog, because getButton(BUTTON_POSITIVE) returns the button only after show(). The positive listener must stay null there, so each dialog's own click handler decides when to close. EnterPasswordDialog's dismiss listener moves out of the builder onto the returned dialog. A test should check that tapping OK runs the dialog's own listener and the dialog stays open until that listener closes it.